Binding a user after an SMS code check and after a QR scan each repeat the same sequence for storing the logged-in user. These copies can drift apart. I want one place in the user auth layer to own this so both paths store the user identically.

Today MessageCheckActivity.onBindSuccess and CaptureActivity each run the same steps by hand. They call updateLoginedUser, delete any existing row with the same userName and organization, set bindTime and activationTime to the current epoch milliseconds, and then insert. In the message activity, the null check on userAuthBusiness covers only the first call, so the later calls dereference it anyway. That inconsistency is a sign the logic belongs in UserAuthBusiness itself. I'll add a saveLoginUser(User) method there that runs this exact sequence and returns the insert result. I'll keep the existing updateUserLogin, which only flips isLogin and updates, because it does something different.

Both activities then call the new method. MessageCheckActivity still logs the boolean. Both still post the name and secret over EventBus after the store. Their Date imports go away, and the business class gains one. Tests should check three things: a second save for the same name and organization leaves one row; earlier users lose their logged-in state; and both timestamps are set.